TransferMoneyResponseV3 says it is Parcelable and already writes itself to a Parcel, but there is no way to read one back. Android cannot pass it through Intents or Bundles, or restore it from saved state, without failing at runtime. The response, including its error list, should survive being sent across a Parcel intact.

The class has describeContents and writeToParcel, but it lacks the static CREATOR field that Android looks up by reflection when unparceling. So any attempt to read a TransferMoneyResponseV3 back out of a Parcel fails. I need a Parcelable.Creator that reads fields in exactly the order and encoding writeToParcel uses. As I understand it, that order is the reference code as a string, the account details via writeValue, success as a tri-state byte, then a presence byte followed by the errors list. I still need to check that writeToParcel really writes them this way.

Null handling matters most. For success, I map 2 to null, 1 to true and anything else to false. For errors, the list is read only when the presence byte is 1, otherwise it stays null. I build the result through the existing four-argument constructor rather than setting fields, since the message's fields are probably final. Error and AccountDetailsV2 must themselves be parcelable for readValue and readList to work. I'll add java.util.ArrayList. A round-trip test should cover null success, true, false, a null errors list, an empty one and a populated one.